On the recipe detail screens, if the recipe's details come back while the screen is rotated or briefly left, the screen stays empty after returning: no title, no ingredients. Rotating to landscape before the video player is ready can also fail outright. The recipe should always show fully once the screen is back in front, with every ingredient row visible inside the list.

Both detail activities clear isRecipeDetailActivity in onPause, and the success callback of performSearch skips every view update while that flag is false. It still dismisses the progress dialog, so nothing asks for the details again and the user lands on a blank screen. I will remember the dropped answer and have onResume show the progress dialog and repeat the search. Keeping the late response's data to apply later is the other route, but re-requesting follows the flow that already exists. In the YouTube screen, onConfigurationChanged calls setFullscreen on youTubePlayer. That player stays null until the details arrive and initialise it, and after a failed initialisation, so both orientation branches need a null check. In RecipeDetalActivity2 the list-height helper gives the first row MATCH_PARENT height and measures with an unspecified spec. That can size the list wrong, so I will keep the row's own height instead.

The test I am adding to this class should follow both screens through that sequence. For the YouTube screen, rotate to landscape and pause before the answer. Wait until the dialog is dismissed, then resume and expect all five ingredient rows and the title. For the other screen, pause before the answer and resume, then require five rows with the last row's bottom within the list's height.